On the products tab, a failed request leaves the screen stuck. With the server down or unreachable, pull-to-refresh and the load-more footer keep spinning forever and nothing tells the user what went wrong. A failed load-more also loses its page: the next load-more asks for the page after it, so those products never show up. A reply that is refused or cannot be read likewise leaves the spinner running. If a page arrives after the user has left the tab, the app can crash. Failed loads should stop their indicator and tell the user, the missed page should come on the next load-more, and late replies should be ignored.

Today both request methods in Product_Fragment have an empty onFailure. Inside onSuccess, a reply whose status is not usable falls through with no message, and JSONException or IOException are only printed. In all these cases neither endRefreshing nor endLoadingMore is called, so the indicator keeps running. Load-more returns true, which keeps the footer active until something ends it, and on these paths nothing does. get_product_data_more also raises page before sending and never lowers it, so a request that fails outright skips a page for good.

For the reply paths I reuse message 1. It already ends both indicators and shows "没有数据哦", so a reply without a usable page is handled the same way as an empty one. I add the else branch and a sendEmptyMessage(1) in both catch blocks of both methods. A separate failure code could give a different message, but it would add a third path that does the same two end calls, so I don't add one. I do update the handler's doc comment to say that message 1 also covers replies without a usable page.

For real network failures I handle it in onFailure itself: end the right indicator, endRefreshing for refresh and endLoadingMore for load-more, and show the exception's text in a toast. That matches what the sibling CustomerFragment already does in its refresh onFailure. This probably means onFailure runs on the main thread, and that still needs a check against OkHttp3ClientManager. In the load-more onFailure I also lower page by one, and I do it before the getActivity() guard so the counter stays right even if the fragment has gone. An empty or refused reply still does not lower page. That is the documented rule, and only a transport failure should retry the same page. I update the comment on page, the note in get_product_data_more, and the comment on the load-more return value.

Leaving the tab is the other edge. The handler uses getActivity() for Toast and touches the views, so a reply that arrives after the fragment is detached can crash. I return early in handleMessage when getActivity() is null, and both onFailure methods do the same before touching the UI. A late page is then simply dropped.

A test should start with products loaded, take the server down, and begin refreshing. It should wait until the refresh status is IDLE and check that the latest toast contains the server's error text. Then it should begin loading more, check that the footer stops, bring the server back, load more again, and check that the next request asks for the page that failed rather than the one after it. Finally it should leave the tab while a page is in flight and check that the page is ignored without a crash.